The filter-save callback in TypeBookActivity has misleading parameter names: a misspelled "rgoup" and a generic "num" that actually holds the ending filter. Readers can easily misread which value feeds which field. Please give these parameters clear names without changing any behaviour.

In the TypeChangeDialog.SaveListener callback, the first argument is named rgoup, a misspelling of rgroup. The second is named num, but it is only ever assigned to TypeBookActivity.this.ending and logged as the ending. Because the neighbouring arguments full and free already match their fields, num is the odd one out. It suggests a count, which makes the assignment look like a mistake when it isn't. I'm renaming the parameters to rgroup and ending. The new ending shadows the field, so the existing TypeBookActivity.this.ending qualifier is what keeps the assignment correct.

Nothing else moves. The assignments to rgroupId, full, free and ending still happen, the log line gives the same output, and the paging reset and the presenter call are unchanged. I'm leaving the "rgoup:" label inside the log string alone, so log output stays identical. Parameter names in an anonymous override don't affect the interface, so no other file needs editing. There's no behaviour change, so a test only needs to confirm that saving a filter still updates the fields and reloads from offset 0.